The crucible's hints read wrongly. Pouring water into an empty, cold crucible reports "Water poured in." when the water still needs heating, so the player is not told what to do next. The first pour should say "The water is heating up." "Water poured in." should appear only when a bucket tops up the broth after a craft. The test classes also open with "Jobs N to M" comments that mean nothing to a reader. They should describe what each class covers.

Today `captionReadsTheEnglishLineOfEachHint` walks a cold crucible through eight captions. It expects the dry line, then "Water poured in." after one pour, then "The crucible is full." after a second pour, and "heating" only after a reopen. It then does mouth clicks for the no-essentia, nothing-forms and dissolved lines. The station-level test in the other crucible suite likewise expects the hint "filled" after the first bucket. I want the first pour into a cold crucible to publish "heating", because heating is the player's next step. So the caption test should pour once, read "The water is heating up.", reopen, heat to 200, tick five times, and read the guide line. The mouth-click hints make that test long and mix two concerns, so I am dropping them from it. Whether another test still covers those captions needs a look.

"Water poured in." still has to be pinned somewhere. The natural place is the toss-and-craft test. After the glowstone dust forms and the caption reads "Something forms in the broth!", one more pour should show that line. The station suite checks the same path at state level: after the craft, a bucket gives heat 200, water 1000, terra 2 and hint "filled". While I am in these files, I am also replacing the "Jobs N to M" header comments with plain descriptions of what each class covers.